The menu-panel click callback still hands listeners a `MenuPanelItem`. That ties every window and controller to the panel widget's item class, when all a listener needs is a plain menu entry: its id, its label and an optional value. NewsRecordController and its siblings should compile against the plain entry type.

NewsRecordController implements the menu listener callback with an empty `onMenuItemClick(MenuPanelItem)` and imports `MenuPanelItem` only for that signature. The listener contract now takes a simple `MenuItem`, a plain entry holding `mId`, `mText` and an optional `mData`, with `getId()`. So this override has to take that type, or the `@Override` no longer matches and the class fails to compile. The body is empty, so switching the import and parameter type is enough. No behaviour moves here, and I see no reason to keep an overload or adapter for the old type.

The same edit is needed in every other implementer: AudioSearchWindow, HtmlCommentController, UserRoleWindow, PushRecordWindow (which uses the fully qualified name), SettingsWindow and InfoFlowWebViewController. I still need to search for any remaining `MenuPanelItem` references, including whatever builds the items and fires the callback. Since the handler here is a no-op, a successful build is the real check, plus a test that clicking a panel entry delivers a `MenuItem` carrying the expected id.